The search result screen talks to RxJava, Retrofit and the quick-adapter library through opaque short names. It subscribes with `.b(...)` and `.O()`, uses callback types such as `g_2`, checks errors against `h`, and implements load-more through `a_2.e_2` with a method called `a()`. Nobody can read or maintain this, and the same names appear in other fragments. The search fragment should use the libraries' real public API names, matching the other screens that are being brought in line. Behaviour must stay exactly as it is today.

The search fragment does three asynchronous things. It loads search results for a page, it loads more pages on scroll, and it fetches hot words when the activity has none cached. It also records a history word when a search starts. Every call goes through `.b(...)` with anonymous `g_2` instances or through `.O()`. The error path tells three cases apart. A `ConnectException` gives status 4, an instance of `h` gives status 5, and anything else gives status 3. Load-more is hooked up through `resultAdapter.setOnLoadMoreListener(new a_2.e_2() { public void a() ... })`.

None of these names tell a reader anything. `g_2` takes a value and has `accept(... ) throws Exception`, so it is an RxJava `Consumer`. The `b` that takes two of them is `subscribe(onNext, onError)`, and the zero-argument `O()` on `addHistoryWord` is the plain `subscribe()`. The `h` in the status-5 branch is Retrofit's `HttpException`. I can tell because the neighbouring `OverRecommendFragment` reads a status code from the same type and compares it with 400. The adapter's `e_2` with a single `a()` is `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested()`. The surrounding code already calls `loadMoreEnd` and `replaceData` on these adapters, which fits that library.

My plan is to swap the imports for `io.reactivex.functions.Consumer`, `com.km.ui.adapter.BaseQuickAdapter` and `retrofit2.HttpException`. Then I rename the call sites to `subscribe`, `Consumer`, `RequestLoadMoreListener` and `onLoadMoreRequested`. I could have written the fully qualified names inline, the way the reading-record and over-recommend fragments do with `io.reactivex.functions.Consumer`. Imports read better here, though, because this file uses `Consumer` in many places. Every bit of the logic stays as it is. That means the `currentPage > totalPages` end check, the `totalPages < 1` clamp, the `search_totalrequest` report, keeping `currentPage` unchanged after a failed load-more, and the numeric statuses.

The riskiest part is that the renamed members must be the same members, with no overload chosen differently. `subscribe(Consumer, Consumer)` on whatever type `searchResults` returns has to match what `b` did before. `subscribe()` with no arguments has to return a `Disposable` that `addSubscription` accepts, just as `O()` did. The `instanceof HttpException` check has to keep catching the same class. If it caught something else, HTTP failures would quietly drop to status 3. This only compiles if the library jars expose these readable names. The sibling fragments in this same effort are moving to `Flowable`, `LifecycleObserver` and `EventBus.register`, so the dependencies probably provide them. I still need to confirm that `com.km.ui.adapter.BaseQuickAdapter` is the right package for the adapter class.

Other files need the same treatment. These include the reading-record fragments, the bookshelf fragment and the over-recommend fragment, and probably the view models that return these streams. Any base class that declares an abstract method with the old listener or stream types also has to change, so the overrides still match. I'll look for leftover references to `b.a.`, `g.h` and `com.km.ui.b.` once the work is done.

For tests, the behaviour worth pinning down is as follows. A first-page search with results ends at status 2, and one with no books shows the empty result. A `ConnectException` gives status 4, a Retrofit `HttpException` gives status 5, and any other throwable gives status 3. Load-more calls `loadMoreEnd` once `currentPage` passes `totalPages`. A failed load-more keeps `currentPage` so that the retry asks for the same page. Starting a search subscribes to `addHistoryWord`. The most valuable test is a compile check across the whole module.